When the mall web page reports a payment or loan result back to the server, the Base64-encoded result is appended raw as the origin query value. Base64 can contain characters such as "+", "/" and "=" that break or alter the query string, so the server can get a corrupted origin. The value should arrive intact.

In reportPayResult and in the return_url notification, MallWebFragment Base64-encodes the UTF-8 bytes of the result and appends it directly after "?origin=" before calling fetchUrl. Standard Base64 output may include "+", "/" and "=". In a query string, "+" is commonly decoded as a space, and "=" padding can be misread. So the server probably decodes a different string than the one sent, and the Base64 decode then fails or yields garbage. The fix is to URL-encode the Base64 value with Uri.encode before concatenating. That keeps the existing string-building and fetchUrl call as they are, instead of reworking the service interface to take a query parameter. LoanFrag builds the same kind of URL in two places and needs the same treatment, so the encoding matches across screens.

One edge case still needs a look: if a return URL already contains a "?", appending another "?origin=" stays wrong. This change leaves that as it is. A test should feed in a result whose Base64 form contains "+" and "/". It should then check that the requested URL carries them percent-escaped, and that decoding on the server side gives back the original text.